When a resource file is written after ids have been marked for deletion, the entry count in the header can be wrong. This happens when an id is marked twice or does not exist. The index size and entry count then disagree with the entries actually written. The count should reflect only the resources that are really left out.

Right now the write path computes numEntries as resources.size() minus toDelete.size(). That count goes into the index size (8 times the sum of numEntries and one for the sentinel). The marking method just appends a new Integer(id) to toDelete, with no check for duplicates and no check that the id exists. Marking an id twice, or marking an id that no resource has, makes numEntries too small, and the header no longer matches the entries written.

I'll compute the count by walking resources and matching each resource's getId() against a copy of the marks. Each match consumes one mark through List.remove(Object), so a mark counts at most once. Duplicate and unknown ids then add nothing. If two resources share an id and it is marked only once, only one is counted. That is the point where the write loop's own skipping logic still needs a look, to confirm it agrees. A test should mark an id twice and mark a missing id, then check that the header count equals the number of entries written.